Screens across the app post their events through several different bus wrappers. Some use `app.fetch.AppEventBus`, some `shared.AppEventBus`, and some `app.fetch.EventBus` or `shared.EventBus`. Posting should go through the single greenrobot `EventBus`, so that every event, such as deep-link openings, reaches the same subscribers.

In this inquiry status screen, the clickable link area posts `AppEvent.OpenDeepLinkEvent` through `app.fetch.AppEventBus.getInstance().post(...)`. The link target comes from the encoded character table through `decodeString(...).intern()`, and I leave that untouched. Other screens and view models do the same job through different wrapper classes, and the deep-link posts differ in their arguments, and some call `send()` instead of `post()`. Keeping that mix risks events going to a bus that no subscriber listens on. The fix is to import `org.greenrobot.eventbus.EventBus` and call it at the post site, keeping the same `getInstance().post` call shape and the same event and arguments.

Other files need the same swap. Some of them call `get()` or `send()`, and I need to check that those call shapes actually resolve against greenrobot's API rather than assuming they do. Any leftover imports of the old wrappers should go. A test should check that a click on the link posts an `OpenDeepLinkEvent` with the `true` flag, and that it is received by a subscriber registered on the greenrobot default bus.